The run-XML export code keeps a second local name, `totalSamples`, that only copies `sampleCount` just before the distance and speed loops. Both loops then use that copy for progress percentages, the progress callback and the last-sample check. Two names for one number make the method harder to read and invite them drifting apart during later edits. The loops should refer to the sample count by its one existing name. Exported output and progress reporting must stay exactly as they are.

Right now `totalSamples` is set to `sampleCount` and used inside the anonymous `StdSample.Looper` callbacks for the distance and speed lists. In each callback it serves three purposes: computing `currentPercentage` as `i * 100.0 / totalSamples`, passing the total to `listener.onExportProgress`, and deciding `isLastIteration` via `i == totalSamples - 1`. That check is what makes the last sample get written, while every tenth sample before it is written with a trailing comma. The copy adds nothing. It holds the same value, and the shared `percent` AtomicInteger already carries progress across both loops.

I want the callbacks to use `sampleCount` directly and drop the alias. The anonymous classes capture it, so it has to be final or effectively final. I still need to check its declaration and any later assignments in this method, because a reassignment would break compilation. If that turns up, keeping the alias would be the fallback. I prefer one name over renaming `sampleCount` everywhere, because `sampleCount` is probably used earlier in the method as well. Any other loops in the method that follow the same pattern, such as the heart-rate list mentioned in a comment, should get a look to see whether they already use `sampleCount` or still need the same edit.

Behaviour should not change, since the expression is identical. A test should pin this down. It should export a workout with a known number of samples and assert three things: the distance and speed lists contain every tenth sample plus the final one, the final value has no trailing separator, and the progress callback gets the same percentages and total as before. A small sample count not divisible by ten would exercise the last-iteration branch well.